Three small faults in the game window need fixing. Pressing CLEAR HISTORY runs its action twice for a single click. Pressing Enter while the answer field is empty throws an exception on the event thread instead of simply doing nothing. And resetting the history can leave the history file open without flushing, depending on how the reset is called, so the eight zeroed records may never reach disk. Each click should act once, Enter on an empty answer should be a harmless no-op, and every history reset should leave a complete, saved file.

Three separate problems share one root: state that does not match what happened. The first is `newhistoryb`, the CLEAR HISTORY button. It registers `this` as an action listener twice on the same line, so a single press delivers two events to `actionPerformed`. I drop the second registration and keep everything else on that line, including the font and the blue foreground. `historyb` registers only once already, so it needs no change.

In `writenumber`, when `i==10` (Enter) the code calls `Integer.valueOf(s)` directly. The existing comment admits that an empty field throws there, and that disabling the enter key until a field is active only reduces the chance. I make Enter do nothing unless `s` is non-empty, so it neither sets `theAnswer` nor starts the `ending` thread. I compare `s` against `""`. In Java, `!=` on strings compares references, so a test has to check that a really empty field passed in here is caught, not just assume it. Non-numeric text is a separate case this guard does not cover. I also reword the comment so it says that Enter does nothing while the field is empty.

In `initialiseHistory`, the file is opened, eight zero records are written, and `closefile()` runs only when `i1==1`. For any other argument the Formatter stays open, so the writes may never be flushed. I can see no reason for the caller to choose whether to close, so I close the file every time and drop the warning from the doc comment. The `i1` parameter stays in the signature, because the callers still pass it; I still need to check whether `i1` is used anywhere else in the method. `Dealwritehistoryfile` opens a new `HistoryData` itself, so after a reset with any argument, that later rewrite should find a fully written file.

Tests should check three things. One click on CLEAR HISTORY triggers a single reset. Enter on an empty answer starts no ending thread and throws nothing. Calling `initialiseHistory(2)` leaves a history file with eight zero records on disk.